The stage activity fragment and several sibling list screens still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, RecyclerView and so on. The lookups are already generic, so these casts only add noise and trigger redundant-cast warnings. The request builder also names its parameter map "map1" for no reason, and some callbacks use unclear parameter names. Please tidy these screens so the view binding and request code read cleanly and the lint warnings go away. Nothing the user sees should change: same views, same request parameters, same behaviour.

In this fragment, the header setup inflates headView and binds about twenty widgets, such as activityImage, activityHead, activityName, activityZan, recordingLayout, progressStartTv and payler. Each one is fetched with headView.findViewById and cast by hand to RoundedImageView, CircleImageView, TextView, ImageView or LinearLayout. activityLy is the exception: it is already assigned with no cast and compiles fine. That tells me View.findViewById here is the generic form, which infers its return type from the field it is assigned to. initView does the same thing through the base fragment's findviewById helper, casting to SwipeRefreshLayout, LinearLayout and RecyclerView.

The casts are redundant, not wrong. They clutter the binding code and the IDE flags every one of them. networkRequestStageList also builds its query in a local called map1 when there is no other map in that method. That suffix suggests a second map that does not exist. I will rename it to map. The keys and values stay exactly the same: user_id from sFutils.getUserId(), type "3", pn from pageNum, page "30", and an empty wq_hd_id. The call to getP().requestGet with stageList and urlManage.stageList is also unchanged.

I am dropping the casts rather than switching to view binding or a binding library. The code already relies on generic lookups in places such as activityLy, and a minimal edit keeps the risk close to zero across many screens. The cast is needed only if the helper returns a plain View. For the fragment's findviewById, I still need to check the base fragment's declaration. If it returns View instead of a generic type, removing the casts will not compile, and I would make that helper generic first. The activities call the framework findViewById, so they are fine if the compile SDK provides the generic signature. I should confirm that in the build config.

Runtime behaviour does not change. With the generic signature the cast still happens, just implicitly at the assignment. A layout that puts a different widget type under one of these ids would still throw ClassCastException at the same spot. The field declarations carry the exact types: activityImage as a RoundedImageView and activityHead as a CircleImageView. Inference therefore picks those subclasses, not a looser supertype, and later calls on those fields keep working. I also need to watch the locals in dialog code elsewhere, such as tvMoney and tvNumber. They are declared with explicit types, so inference has a target there too. Method-chained uses with no target type would need a type witness or a kept cast, so I will look for any of those before touching them.

The same cleanup applies across the sibling screens with similar initView blocks. Those include FrStageArticle, FrStageRecording, FrCsTeStudy, AcArticlePeople, AcArticleBookList, AcArticleWhoLook, AcTeacherAddTaskBook and AcOldActivityCont. Where the presenter callbacks name the request id "wt", I will rename it to requestCode, and rename AcTeacherAddTaskBook's "contemplate" to result. This is local to each override, so every reference inside the method body has to be renamed with it. That includes the switch in requestCurrencyView and the equality check against stageList in requestCurrencyViewFailed. The interface itself is untouched.

There is no new logic to unit test. The real check is that the project compiles with no new warnings. After that I will open the activity tab and confirm the header populates, the click listeners on activityLy and activityImage fire, and pull-to-refresh and paging still request the stage list with type 3 and a page size of 30. A request-level test could pin down the exact parameter map sent by networkRequestStageList, so the rename cannot quietly alter a key.